The photo grid cell and photo row items implement an opaque holder interface whose accessor is named `b()`. That makes the photo they carry hard to find and hard to call correctly. They should expose their model through the adapter library's standard holder contract, so adapter code and helpers can read it in the usual way.

Right now PhotoGridItem extends md.a_2 and implements md.d_2. Its only piece of that contract is an override `b()` that returns the `photo` field, a PhotoUploadItem. PhotoViewItem has the same shape. The name `d_2` is unclear, and `b()` says nothing about what it returns. Callers that want the photo behind an adapter item have to know that odd pair. FlexibleAdapter already ships `IHolder`, whose accessor is `getModel()`. Its own utilities and any generic code can use that accessor. So I'm switching both items to implement `IHolder` and renaming `b()` to `getModel()`. I'm not adding a wrapper around the old name, because that would keep two ways in.

Both item classes have to change together. Every call site that invoked `b()` through `md.d_2` probably needs updating to `getModel()`. I still need to check whether anything else implements or references `md.d_2`, and whether it can go away. The `md.a_2` base class and the binding logic stay as they are. A test should confirm that `getModel()` returns the same PhotoUploadItem the item was built with, for both item types.